The trading screen for this order form has several crash and stuck-state bugs. Rejecting a typed price can move the cursor to a negative position and crash. A quote whose latest price is not a number throws out of the handler instead of being quietly ignored. A posted buy or sell amount update that runs after the stock was cleared crashes on the missing stock. The buy/sell button stays disabled when the user cancels the confirmation dialog, or when no dialog is shown. All of these should be handled gracefully so the screen keeps working.

The price input's rejection path restores the cursor at `index - (length - oldSelectionLength)` and caps it at the text length, but nothing stops it going below zero. If the cursor sits near the start and the rejected text is much longer than the old one, the result is negative and `Selection.setSelection` probably throws. I'll clamp it to the range from zero to the text length.

In the quote handler, `Double.parseDouble(latestPrice)` is there on purpose to stop processing on a non-numeric price. It does that by letting a NumberFormatException escape, which probably propagates out of the handler. I want the same early exit without the exception escaping, so I'll catch NumberFormatException and return. The price input then stays unchanged, as the existing comment intends. I'm not adding a fallback value, because writing some default into the field would be worse than leaving it alone.

`updateSellAmountText` and `updateBuyAmountText` run from posted UI-thread work. They assign `currentStock.mWtAmount` as if a stock were still selected. If the stock is cleared in between, that dereference fails. Guarding only the field write would still set "可卖/可买" text for a stock that is gone, so I'll return at the top of both methods when `currentStock` is null. That keeps the cleared view in its cleared state. The buy path presumably also writes the amount after the text; I'll check that the early return covers it.

The confirmation flow disables the buy/sell button before it asks the user. The positive branch sends the empty 2617/1835 request, and presumably the response re-enables the button; I'll check that. The negative or cancel branch and the branch where no dialog is built never re-enable it. I'll call `setBuyOrSaleBtnClickable(true)` in both. Tests should cover these cases: cursor clamping at position 0 with a long rejected string, a quote line with non-numeric text leaving the price input unchanged, clearing the stock before the posted amount update runs, and the button being clickable after a cancel and when no dialog path is taken.